Several Robolectric UI test classes (the home/mine tests, the update tests, the scheme tests) each carry their own private copy of the same two helpers. One waits on a condition while pumping the main looper. The other waits for a text to appear and then clicks it. The copies go by different names (waitFor, until, tap) and have drifted: some click the first matching node, others require exactly one. I want a single shared way to wait-and-pump and to tap-by-text that every test uses, so the behaviour is the same everywhere and new tests don't copy it again.

Right now HomeTest defines a private waitFor that calls rule.waitUntil(20_000) and idles the main looper for 100 ms via ShadowLooper.idleMainLooper before each check of the condition. It also defines a private tap that waits until onAllNodesWithText finds something and then clicks onFirst(). SchemeTest has the same pair under the names until and tap. UpdateTest has a text-only waitFor and its own tap. The looper pumping matters: under Robolectric's paused looper, network replies, posted runnables and coroutine delay() only advance if something idles the main looper. A plain waitUntil would just spin until the timeout.

The copies are not identical, and that is the real hazard. HomeTest's tap clicks the first of all matches. SchemeTest and UpdateTest click through onNodeWithText, which fails if the text matches more than one node. A screen that repeats a label (for example a bottom tab and a heading) would pass in one class and fail in another for no good reason.

So I'll put two extension functions on ComposeTestRule in the shared test helper file that already holds launch and closeActivities. The first is await(timeoutMillis = 20_000, condition), which keeps the same 20-second default and 100 ms idle step. The second is tap(text), which awaits the text and clicks onFirst(). Making them extensions on the rule rather than free functions taking the rule keeps call sites reading as rule.await { … } and rule.tap("…"), next to the rule's own waitUntil and onNodeWithText. I considered a base test class, but the tests already share top-level helpers rather than inheritance, and an extension doesn't force a class hierarchy on anyone. Keeping the timeout as a parameter costs nothing and lets a slow case ask for more without another copy.

For tap I pick the onFirst() behaviour. The wait condition is "at least one node", so clicking the first is the consistent counterpart. It also matches what HomeTest already relies on for tabs like "我的" and "首页". The scheme and update taps ("呼叫", "同意", "立即更新", "接受以上协议内容") probably match a single node anyway, so switching them to onFirst() shouldn't change what gets clicked. Still, I should confirm no test there was relying on the uniqueness failure as an assertion.

In HomeTest, opens() is built on waitFor. It drains shadowOf(app).nextStartedActivity into the started list while waiting, so it becomes rule.await with the same body. Every waitFor { shows(...) } and the DCUniMPSDK opened-count wait move over likewise. The imports of TimeUnit and ShadowLooper go away there and move into the helper file, which also needs onAllNodesWithText, onFirst and performClick. UpdateTest keeps a tiny private waitFor(text), because its text-presence form reads well, but it delegates to rule.await. SchemeTest's until goes entirely, and its callers, including the ShadowToast wait, move to rule.await. Unused performClick imports drop out of those two classes. Other test files may have their own copies too, and I'll look for them.

No new test is needed, since these are test utilities. What pins the change down is that the existing suites still pass with identical timing semantics: 20 s ceiling, main looper idled between checks, and taps landing on the first matching node. The notification-permission and location flows in HomeTest are the likeliest place for a regression, because they depend on looper-driven activity starts.